ShareCardBodyContent and many sibling classes import Unit and Intrinsics from scattered local packages (core.Unit, internal.Intrinsics, i6.Unit, x6.Intrinsics and others). These should come from the standard Kotlin runtime, so the code uses one consistent source and agrees with the Kotlin types it interoperates with.

ShareCardBodyContent implements Function3 and currently pulls Unit from core.Unit and Intrinsics from internal.Intrinsics. Across the project the same two helpers are imported from many different short or unclear packages: i6 and x6, b6 and q6, app.core, app.lang, app.runtime, checks, base, stdlib, jvm and others. Several of those files already import kotlin.ResultKt or kotlin.coroutines types directly, so the Kotlin runtime is clearly available. Keeping these parallel copies invites mismatches. For example, a Unit returned from one copy is a different class from the kotlin.Unit that other code expects.

My plan is to point every file at kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the local imports, leaving the bodies untouched. Because the simple names stay the same everywhere except the overlay file, which imported intrinsics.Objects2, only that file's Objects2 call sites change. Before doing that I still need to check two things. The local copies must not expose methods that kotlin's versions lack. Any remaining references to those packages must also be swept out, so that some can eventually be deleted. A compile of the whole module is the real test. Beyond that, a quick check that the lambdas still return kotlin.Unit.INSTANCE would confirm the switch.